Tapping a category in the group list (food, dish or sport) does nothing. It should open the result list (QueryListResultActivity) for that category, with the right group id and category name. Without this, users cannot get from a group's categories to what those categories contain.

The fragment builds a CategoryAdapter from the icons and names, then sets it on listView. It also has a click handler that shifts the position down by one, computes the group id with computeGroupId, logs, and calls openResultActivity with the adapter item at the shifted index. Nothing ever registers that handler with listView, so taps never reach it. I'll have GroupListFragment implement AdapterView.OnItemClickListener and call listView.setOnItemClickListener(this) right after the adapter is set, so wiring and adapter setup happen together. That seems better than an anonymous listener because the handler already lives on the fragment. I'll also shorten the log call to plain TAG, which changes nothing.

The position - 1 offset assumes row 0 is not a category. Position 0 would give index -1, so I still need to check what sits at row 0. A test should tap row 1 of a dish group and confirm the activity opens with group id 94 and the first category's name.